In the Trophy widget, several method parameters have meaningless names. onSelect takes "type" and "qz", and the draw methods take "rc"/"compound" and "d1". Readers cannot tell what these values represent. The parameters should have descriptive names that match their role, so the widget is easier to read and maintain. Behaviour must stay exactly the same.

onSelect switches on its first int and compares it against codes like 13. That makes it a key code, so I'll call it key. The boolean probably says whether the selection came from navigation, so navigation reads better than qz. In draw, the Rect2 supplies the origin where sprites 882, 883 and 884 are drawn. The trailing int is never used. drawHighlight ignores both of its parameters. I'll give both methods the same signature names, clipBounds and flags, so the overrides look consistent with each other and probably with VisualWidget. That reading of the rect as clip bounds is an inference, and I should check it against how the base class calls draw.

This is a pure rename with no logic change. The switch cases, the lookup(14) call, the sprite IDs, positions and alpha values all stay as they are. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. No new test is really needed beyond confirming that it compiles and that existing selection and drawing behaviour is unchanged.